In the main tabbed screen, every key-down except Back is swallowed by the key handler. A user navigating with a keyboard or D-pad cannot press Enter on a focused tab such as "nearby" to open it. Non-back keys should behave normally, and back-to-exit handling should keep working.

The tab activity's dispatchKeyEvent returns false for any other ACTION_DOWN without passing it to super. Only Back is meant to be intercepted, for the double-press-to-exit toast. The ACTION_UP for Enter may still arrive, but the view never saw the down, so no click fires. The sibling MainActivity classes have the same flaw. I narrow the intercept condition to ACTION_DOWN with KEYCODE_BACK and let every other event go to super. I won't add per-key exceptions such as Enter, because any swallowed key is a bug.

In the tab test, I give the nearby tab indicator focus in touch mode and request it. Then I dispatch Enter down and Enter up and assert that the current tab tag becomes "派". After that, the existing back-press checks still run. These confirm that the first Back shows the str_again_exit toast and does not finish the activity.